When switching the selected child in a container, the previously visible child is supposed to fade out, but it disappears instantly: it is hidden at the same moment its fade starts, so the fade is never seen. Deselected children should visibly fade out before being hidden. Switching back quickly should fade the child back in smoothly rather than jump.

In the loop over contentView's children, a VISIBLE child that is not selectIndex gets an ObjectAnimator on alpha from 1.0 to 0.0. Then setVisibility(View.GONE) runs straight away for every non-selected child. The GONE happens before the first frame of the fade, so the fade never shows. I want the hide to wait until the fade finishes. childView.animate().alpha(0).withEndAction(...) does that. The end action sets the view to GONE. I capture the view in a final local so the Runnable can reach it. Children that are already hidden keep clearAnimation() and are set to GONE directly.

The hard case is reselecting a child while its fade-out is still running. Its end action would hide it after it was chosen again. So for the selected child I call animate().cancel() first. That drops the pending end action. The child is then still VISIBLE with some partial alpha, so the GONE branch does not catch it. I add a branch that animates alpha from its current value to 1.0 when it is VISIBLE and below 1.0. A test should check that a deselected child stays VISIBLE until the fade ends and then becomes GONE. It should also check that reselecting mid-fade leaves the child VISIBLE with alpha back at 1.0.